In ComplainActivity, a password failure whose exception has no cause, or whose cause has a null message, crashes the screen with a NullPointerException instead of showing an error. Every failure should be reported to the user without crashing, and the code "50000" warning toast should keep working as it does today.

Right now onPasswordFailure calls e.getCause().getMessage().equals("50000") directly. If the throwable has no cause, getCause() returns null and the call throws. If the cause's message is null, equals throws too. So any error that did not come wrapped the expected way, such as a plain network exception, takes down the failure path itself. The else branch also passes e.getCause() straight to handleError2. Whether handleError2 copes with null still needs a look, but I would rather not depend on that.

I'll read the cause once into a local. I'll flip the comparison to "50000".equals(cause.getMessage()) so a null message just fails the test, and guard the null cause. In the fallback I'll pass the cause when there is one, and e itself otherwise, so handleError2 always gets a real throwable. The toast still shows e.getMessage() for code 50000. Tests should cover four cases: a cause with message "50000" gives the toast, a cause with another message goes to handleError2 with the cause, a cause with a null message goes to handleError2 without crashing, and no cause at all goes to handleError2 with e.